The coach screen misbehaves in several ways. After the app restarts, "connect by address" ignores the address saved in settings and launches the connection with no address, so the user has to type it again. A coach at a different address should replace the current one while a coach is already connected. Connecting by name to a coach that is already connected should finish at once as a success. When no coach answers at the address, the user should see only the retry question, not a connecting dialog behind it. These flows are what people use to reach their coach, and each needs a test.

In CoachPreferences the advanced-connect click puts sCoachIP into the ConnectCoach intent as EXTRA_COACH_ADDRESS. The comment there says it outright: sCoachIP is static, holds the last address the IP field accepted, and is not read from stored settings. onCreate already reads the stored address into customAddress with readStringPreference. It uses that value only to decide whether to make up a default from Util.getOwnInetAddress. So in a fresh process sCoachIP is null, and the connect intent carries a null address even though settings hold a good one.

The smallest fix is in onCreate. When customAddress is not null and sCoachIP is still null, I copy the stored address into sCoachIP. I guard on sCoachIP being null so that an address the user accepted earlier in the same run is not overwritten by a stale read. I prefer this to reading the preference inside the click handler. The field's accept path already keeps sCoachIP current, and loading the static once on creation keeps that single source. I also reword the comment at the click site so it no longer says stored settings are never consulted.

The other behaviours live in ConnectCoach and the network layer, and those files still need a look. I have to check three things there. A new address must replace a live connection instead of being refused. A connect by name must return RESULT_OK when the coach is already connected. The path where nothing answers must drop the progress dialog before it asks about a retry. The retry text comes from message_sensor_retry_connect_title and message_coach_retry_connect_text. For now I only state those outcomes as expectations in the test.

The existing test, coachSettingsTakeTheNameAndConnectByAddressThenDisconnectAndUnpair, is the natural place, because it already sets up a server, a handler that collects athletes, and the screen. I add four steps. First, while "alice" is connected, I enter 127.0.0.2 and connect again, then wait until the handler sees two athletes. Second, I simulate a restart by clearing sCoachIP through reflection. Then I build a new CoachPreferences, click "coach_advanced_connect", and assert that the started intent carries 127.0.0.2. Third, after unpair, I save "VC_COACH_bob" and open the screen. Only then do I start the network directly on 127.0.0.1, so the connection appears after the screen opened. I click connect-to and assert that ConnectCoach finishes with RESULT_OK. Fourth, I get a free port by opening and closing a ServerSocket, put it in "coach_tcp", and connect. I wait for AppHost.latestDialogText to equal the retry title and text. Then I assert that no ProgressDialog in ShadowDialog.getShownDialogs is still showing.

Checking dialog text needs real dialog handling, so I annotate the test with @Config(shadows = RealDialogs.class). That class probably lets dialogs be built and recorded instead of skipped. Its exact effect is worth confirming before I rely on it.

There are edge cases. The fourth step changes the TCP port, which is probably a static backing Server.TCP_PORT, so I reset Server.TCP_PORT to 4321 at the end so later tests are not affected. Freeing the socket before use leaves a small chance that something else grabs the port, the same pattern the test already uses at its start. The reflection on sCoachIP depends on the field name, and the test should fail loudly if it is renamed. All waits go through until, so the asynchronous connects are polled rather than timed.